The chart window tests repeat the same setup code over and over. Several tests build a "Bacteria" result and give each row a three-value PROFILE by hand. Several also make a chart by filling in a property map with a fully qualified class name and axis keys. The copies have already drifted apart: one test fills PROFILE with different numbers from the others. I want each test to state only what it is about, with that shared setup written once, so new chart tests are cheap to add and the fixtures stay consistent. What each test checks must not change.

Right now ChartWindowTest has one helper, shown, which does two jobs at once. It builds a Property with CLASS_NAME set to "com.quatetec.resultJ.chart." plus the given class, copies in the key/value pairs, and asks ResultSubPanel.getResultSubPanel for the chart. Then it adds that chart to the result's window on the event thread with invokeAndWait. Because those two jobs are tied together, tests that only need the chart object can't use shown. densityChartIsDrawnTranslucent and treeGridDrawsTheTreeOfItsRows render straight into a BufferedImage and never add the chart to a window, so each of them writes out the Property construction again by hand.

The PROFILE fixture is copied the same way. profileChartOptionsShowItsColoursAsAuto, treePropertiesOpenTreeOptions and treeGridDrawsTheTreeOfItsRows each call ResultWindowTest.made("Bacteria", n). Each then loops over getActiveData, setting a NumberArray with a Range of -1 to 1. Two of them use the values i % 2, i, 3. The profile chart test uses i, 2*i, 3 instead. Nothing in that test seems to depend on the numbers: it opens Properties and checks that colours show as Auto. So the difference looks accidental, not intended.

My plan is to split shown into two parts. A plain chart helper builds the Property and returns the ResultChart without touching Swing, so it doesn't need to throw checked exceptions. shown then calls chart and only adds the panel on the EDT. I prefer this over adding a "display or not" flag to shown. A boolean argument would make each call harder to read, and the two steps really are separate. For the fixture I'll add a profiles(n) helper that wraps made("Bacteria", n) and sets the i % 2, i, 3 profile. I'm using the values the two tree tests already rely on, because the hierarchical clustering and tree grid probably care about the data having some structure and variation. The profile-chart test adapts easily to those values. With only 3 rows, that test's profiles become 0,0,3 / 1,1,3 / 0,2,3. They are still distinct and still fall outside the range, though not in the same way as before. I should double-check that nothing in the colour-options path uses the specific values, but I don't expect it to.

There are some edge cases to check. The loop in chart steps through keys and values in pairs while i + 1 is less than the length, so an odd trailing key is still quietly dropped, the same as now. I'll leave that alone. Each call to profiles(n) needs its own local counter so calls stay independent. densityChartIsDrawnTranslucent keeps using made(..., 5) directly, because it plots LENGTH and needs no PROFILE. treePropertiesOpenTreeOptions builds a Property with METHOD and SCORABLE for a clustering rather than a chart. That isn't the same pattern, so only its result setup moves into profiles.

Nothing outside this test class needs to change. The helpers are private static, and ResultWindowTest.made is used the same way as before. The callers of shown keep their signature, including throws Exception.

These tests pin down user-visible behaviour, and the refactor should leave every one of them checking the same thing. That means the profile chart's Options still show Auto colours, the density chart still renders translucent, the tree options still open from Properties, and the tree grid still draws a tree for its rows. The only data that changes is the profile chart test's PROFILE values. If that test still passes, it confirms those values never mattered to it.